In the daily top ranking rows, the rank badge and its number are not centred vertically against the avatar. The badge's vertical position comes from a different image's height, so it sits off-centre. Centre the badge on the avatar so the row lines up cleanly.

In the row layout of GroupTopNgay, img_coin is centred on the avatar's midline by subtracting half its own height from img_avata.getHeight() / 2. The img_coin line does this correctly. For img_id, though, the y offset subtracts half of img_king's height instead of its own. Unless the king icon and the badge happen to be the same height, the badge sits too high or too low. lblId copies img_id's x and y, so the number inherits the same error.

The fix is to use img_id.getHeight() in that subtraction, the same pattern img_coin already follows. Hardcoding an offset would break if the badge art changes. The x position of 20 and the comment about the avatar's horizontal placement stay as they are. Any other spot that reuses img_king's height for a different image still needs a look. A test or visual check should confirm that img_id's vertical centre equals the avatar's vertical centre, and that lblId still lands at the same x and y as img_id.